Converting dp values to pixels is scattered across several helpers with different spellings: dip2px, dp2px and dpToPx on DensityUtils. The hand guide overlays, item decorations, the scanning view, banners, toasts and the streak badge each pick a different one. That makes it unclear which conversion is authoritative, whether they round the same way, and where to change it. I want every one of these views to use one shared dp-to-pixel conversion from the device utilities. The on-screen sizes and offsets should stay exactly as they are now: 8dp corners, 4dp padding, 30dp gaps and so on.

Right now HandGuideWithdrawBtnView builds its overlay geometry with DensityUtils.dip2px. That covers the fixed 8dp cornerRadius in the constructor, the 79dp width of the lottie button rect left of highlightRect.right, and the 4dp bgPadding around the highlight. It also covers the 31dp gap between the arrow bottom and the highlight top, the 30dp gap above the arrow for the title bitmap, and the 30dp topMargin of the subtitle below bgRect. The sibling views do the same job under different names. HandGuideView uses dip2px, DebrisItemDecoration and ScrollGuide use dp2px, and ScanningShieldView, PhysicalExchangeView, ToastHelper and ContCorrectView use dpToPx. Three spellings for one operation is the real problem, because nobody can tell at a glance whether they behave identically.

My plan is to route every call site through DeviceUtil.dpToPx(Context, float) and drop the DensityUtils import from each file. I'm not adding yet another wrapper, and I'm not picking one of the DensityUtils variants as the survivor. DeviceUtil is already imported in ToastHelper, so the device utility class is already a dependency of this module. After the swap, ToastHelper will import DeviceUtil twice. Java accepts that, but it is redundant and I should tidy it. The dp literals stay exactly as they are (8, 79, 4, 31, 30 here, and 2, 14, 27, 28, 24 in HandGuideView), so the intended layout does not move.

The main edge case is the return type and rounding. bgPadding and the int fields in the other views take the result directly with no cast. So DeviceUtil.dpToPx has to return an int, or those assignments will stop compiling. I still need to check how it rounds compared with the old helpers. If dip2px adds 0.5 and truncates while dpToPx truncates only, a 1px shift could appear at fractional densities. On an overlay that tries to hug a real button, that shows. The callers that pass BaseApplication.getContext() rather than a view context should give the same density as before, but that is worth confirming.

While touching ScrollGuide, I'll replace the calls lottieView.c() and lottieView.a(), whose names are unclear, with isAnimating() and playAnimation(). That keeps the existing check: start the animation only when it is not already running. Once nothing imports DensityUtils, I can look at whether the class can be deleted. Several files outside this set probably still use it, though, so that needs a search first.

For testing, I want a small unit check that DeviceUtil.dpToPx returns the same pixel value as the old dip2px/dp2px/dpToPx at a few densities (1.0, 1.5, 2.625, 3.0) for the literals used here. Then a manual or screenshot pass on the withdraw hand guide should confirm that btnRect, bgRect, arrowRect and the subtitle margin land where they did before. It should also confirm that the scroll guide's 100dp maxOffset and the toast's 100dp slide are unchanged.